In the WeChat direct-payment screen, the task that unlinks the account is still named `payInfoLoader`. That name suggests it loads payment info, which misleads anyone reading or changing the unlink flow. It should carry a name that says what it does, with no change in behaviour.

In `initData`, the field `payInfoLoader` holds a `Task<BaseResponse>` whose comment reads 解除关联加载Task. Its `compute` calls the relieve/wx/direct/pay/info endpoint, and the click handler runs it through `executeTasks` after `showLoadingMessage`. So the task disassociates the account and loads nothing. The name probably comes from a copied loader pattern. I'm renaming the field to `disassociateTask` at its declaration, its assignment and its single `executeTasks` call. The URL, the loading message and the `EscortSession` call that follows stay as they are.

Adding a new method around the task would widen the change for no gain, so a rename is enough. The same cleanup is going on elsewhere, for example the `ForgetPwdActivity` response variables. I still need to search this class for any other reference to `payInfoLoader`, such as cancellation in lifecycle methods, so the build doesn't break. No new test is needed. The existing unlink flow should still show the loading message and call the same endpoint.